The status bar colour of the active tab is written straight onto the status bar, so it can overwrite colours that other parts of the browser want to show. When the active tab has no colour of its own, the old colour stays. The tab colour should sit alongside other status bar colour sources and go away cleanly when the tab has none.

Right now StatusBarTabColorApplier collects `impl` on `mainImmediate` and calls `statusBarManager.setStatusBarColor` for every value. That is a direct write. It ignores whatever else is trying to colour the status bar, and it has no way to say "this tab has no colour." I want the tab to behave like any other source. The navigation bar already does this, for example with the autofill sheet calling `putOverride(0, source, override)`. So I collect `impl.state` instead. On null I call `removeOverride(StatusBarColorSource.ACTIVE_TAB)`, and otherwise I call `putOverride(0, StatusBarColorSource.ACTIVE_TAB, …)`. Using an override keyed by source means removing it lets the manager fall back to the next source, instead of me guessing a default colour here.

I cast the emitted value to `StatusBarColorOverride`. It is unclear whether the state's type already is that, so the declared type still needs a look. Priority 0 matches the navigation bar usage, but I should probably check how it ranks against the other status bar sources. Tests should pin down three things. A non-null state puts an ACTIVE_TAB override. A null state removes it. Each value is applied immediately when collection already runs on the main thread.